On the new personal-info screen, editing interest tags leaves the old tags on screen. The screen should show the updated tags once an edit is confirmed. The chat dialog opened from this screen also needs to keep its "go to chat" behaviour after that dialog's flag was renamed.

PersonInfoViewNewModel loads the profile through getProfileInfo(), but it has no entry point for an interest-tag edit. The tag dialog returns the list of remaining tags to its listener, and right now nothing in the view model reacts to that. I'm adding updateTagDetail(tags), which simply calls getProfileInfo() again. I'd rather not patch a local tag list, because a fresh profile keeps everything consistent with whatever the server now holds. The tags argument goes unused for now, and I keep it so the call site stays natural. Whoever calls this probably has to save the tags first, otherwise the refetch returns the old set. I still need to check where that save happens.

Separately, the chat dialog's flag is now set as isGoChat instead of goChat. So this file and PersonInfoViewModel both have to switch to the new name or they won't compile. A test should check that confirming a tag edit triggers exactly one profile reload, and that the chat dialog still opens with the flag true.